Several local variables in the 3D board view have names that contradict what they hold, and this makes the rendering code hard to follow and easy to break. In the triangle-fan cross-section routine, the variable called z is passed as the y coordinate and the one called y as the z coordinate. In the lighting setup, a rail offset is called cameraY. In the side and end texture drawing, the quad sizes are called body and result. Please rename these so each name matches its meaning, without changing anything that is drawn or lit.

The cross-section routine builds a GL_TRIANGLE_FAN at a fixed x equal to value. It walks values twice: forward using values[i][0], then backward using its negation, so the outline is mirrored across the axis. Each pass computes a local named z from values[i][0] and a local named y from height2 plus values[i][1], then calls glVertex3d(value, z, y). The output is correct, because the width offset lands in the y slot and the height in the z slot, but a reader who trusts the names will think the axes are swapped. That is how someone ends up "fixing" it into a real bug. I will swap the two names so that y holds the lateral offset and z holds the height, and the call becomes glVertex3d(value, y, z). The arguments reach GL in the same order as now, so the geometry stays identical. The normal (-1, 0, 0) does not change.

In the lighting setup, cameraY is computed as 120 plus half the bay width. Its only use is placing light positions: the first lights sit at cameraY - 2 and light 3 at -cameraY + 2, with the height at headroom. Nothing there is a camera. The value reads like the lateral distance of the rail from the centreline, so railY is the honest name. I will keep the float cast and the arithmetic exactly as they are, and I will not touch the rx array reuse, since later lights depend on rx[0] and rx[1] being overwritten in sequence.

In the texture block, body is 20 and sets the size of the side-texture quad. It is also used to translate the end quad upward by that same height. result is 30 and sets the size of the end-texture quad. Both names say nothing. sideSize and endSize describe what they control. The end quad's translation uses the side size for its z offset, which is why sideSize still appears in the end section. That dependency is real, and the new name makes it visible rather than hiding it.

I am choosing plain renames over extracting constants or helper methods. That keeps the change purely cosmetic and keeps the numbers 20, 30 and 120 where they are now. Pulling them out into fields would be a separate decision about whether they should be configurable, and it would make it harder to check that nothing moved.

Every rename is to a method-local variable, so nothing outside these methods can refer to them. I still need to check that railY, sideSize and endSize do not shadow a field or another local in the same scope. If one did, the rename would silently change which value is read. Within each method I will replace every occurrence, including the rx[1] reassignment for light 3 and the glTranslatef for the end quad.

No automated test can easily pin down GL output here. The check I care about is that a rendered frame of the board, including the cross-section fan, the lights and the side and end labels, is unchanged before and after. Comparing a screenshot, or at least inspecting the vertex arguments in the same order, is enough to confirm that this is a behaviour-neutral rename.